The health-records test covers "my file" by starting MyFileActivity directly from a throwaway host screen declared inside the test. That proves the portal URL and the notice dialog, but not that a user can actually reach my file from the app: nothing checks that the My tab's "电子健康档案" entry opens it after the notice. The tab's "服务记录" and "健康评价" entries are likewise uncovered. I want the test to start from the real main screen, switch to the My tab, and confirm that each of these three entries opens the right screen with the right data.

Today myFileOpensTheRecordPortalForTheUserAfterTheNotice launches a HostScreen, which is an empty BaseActivity subclass defined only for this test. It then calls MyFileActivity.start on it. The test checks four things: the "温馨提示" notice appears, nothing starts before "确定" is pressed, the WebView inside web_layout loads a URL carrying the certificate number, token, mpiId and userId, and the page shows "我的档案". All of that is still worth checking. The problem is that it bypasses the entry point. If the My tab's "电子健康档案" row were unwired, or wired to the wrong place, this test would still pass.

I want to drive the real path, so I'll launch MainTabActivity and check the R.id.rb_my RadioButton to switch to the My tab. Then I tap "电子健康档案" by its visible text. The notice dialog should come up as before, and started(main) should still be null until "确定" is clicked. Once it is, I follow the started intent into MyFileActivity and keep the same URL and title assertions. This replaces the hand-made host, so HostScreen and the BaseActivity import can go, and the test reads as a user story rather than an API call.

While the My tab is open, two neighbouring entries are cheap to cover in the same test: "服务记录" and "健康评价". For the service record, I'll check that the started intent targets ServiceListActivity. I'll also check that it carries "mpi-1" under the extra "Key1", which appears to be the mpiId of the test user, the same value the portal URL uses. The extra name is unclear, but it is what the screen reads. For the evaluation entry I only check that EvaluateActivity is targeted; EvaluationTest already exercises that screen's behaviour. I won't follow into ServiceListActivity here, because that would pull in server answers this test doesn't need.

I'm keeping these in one test on purpose. The three rows share the same MainTabActivity setup, and each tap's intent is read through started(main) right after the tap. Robolectric's next-started-intent queue is consumed as it is read, so taking the intents in order keeps them apart. It matters that the my-file flow has already been followed before "服务记录" is tapped. Otherwise a stale intent could be read. Splitting into three tests would be cleaner in isolation but triples the main-screen launch for no gain in what is pinned.

Some points need checking. MainTabActivity may need state that HealthTestBase already provides, such as a logged-in user and token. The URL expects token tk-1, mpi-1 and u1, so the base probably seeds those, but I should confirm that the tab comes up without further server answers. tap(main, text) must find the rows once the My fragment is shown. The class is configured for h1600dp, which should keep all rows laid out, but I should verify it does for the My tab too. I also need to confirm that the "电子健康档案" row goes through the same notice dialog rather than straight into MyFileActivity; the test asserts exactly that.

The class comment also needs updating. It currently speaks of my file and my records. It should say the class covers my records plus what the My tab opens: my file after its notice, and the service and evaluation records. The imports change accordingly: RadioButton, MainTabActivity, EvaluateActivity and ServiceListActivity come in, and BaseActivity goes out.